The video upload screen does not work reliably. Its code reads the upload-state fields by names that no longer match the state bean, and the upload completion handling can crash the app. The OSS SDK reports success and failure off the main thread. On failure it usually supplies only one of the two exceptions, so the other is null. The screen should build again and read the server's upload state, URL and file name correctly. A finished or failed upload should update the screen or show its messages without crashing. This matters because uploading a video is the main purpose of the screen.

The activity keeps an `uploadStateBean` that comes from the server's state response. It uses the bean in four places. It checks `isUpload` to decide whether to show the page with the default button (0) or with the "重新上传视频" button (1). It loads `alterUrl` into the AgentWeb view. It builds the OSS object name from `fileName` plus the local file's extension. These lowercase names probably no longer match the bean, which now seems to declare its fields with capitalised names, matching the server's JSON keys. So I will use `IsUpload`, `AlterUrl` and `FileName` at each of these places. I am not adding a second set of aliases to the bean. Once I have changed the references I will search the rest of the project for other users of the old names.

The resumable request sets `deleteUploadOnCancelling = false` so that a cancelled upload can resume later, as the back-press dialog promises. The Kotlin property form probably does not resolve against the SDK's Java accessors, so I will call `setDeleteUploadOnCancelling(false)` directly. The behaviour stays the same: uploaded parts are kept, and picking the same file with the same object name and record directory resumes it.

The completion callback is the real runtime problem. `onSuccess` calls `uploadOkView()` straight from the SDK's worker thread, and touching views there throws. I will wrap it in `runOnUiThread`. `onFailure` declares `clientExcepion` and `serviceException` as non-null, but the SDK normally passes only one of them. Kotlin's parameter null checks would throw before the body runs. Making both parameters nullable and reading `?.message` fixes that. The toasts also go through `runOnUiThread`. `uploadErrorView()` is still called directly from the callback, so I need to check whether it touches views off the main thread as well. I also need to check what `ToastUtils.showToast` does with a null message, because one of the two will always be null.

To test this, I want to confirm three things. A state response with `IsUpload` 0 or 1 should show the web page with the matching button text, and any other value should only show the server message. The object name should be the server name joined with the local extension, so "abc" and "clip.mp4" give "abc.mp4". A forced failure with only one exception set should show a toast and not crash, and a successful upload should switch to the finished view on the main thread.